The switch-mode adapter has cryptic local names, `tsicon` and `imgview`, and a throwaway cast variable. This makes the bind and click code harder to read than the rest of the adapter layer, which is being tidied at the same time. Rename and simplify these locals so the code reads clearly. The visible behaviour must not change: the tips icon still shows, hides and opens its link as before, and the switch still toggles its image level and speaks its TTS.

In `ModeSwitchAdapter`, the bind code casts the `R.id.tipsIcon` view into a local called `tsicon`. It shows that view with `ImageLoader.visible` only when `conf.tipInfo` has a non-empty link. When it does, a click opens the link through `WebViewPage.open`; otherwise the view is hidden. The name `tsicon` doesn't match the view id and reads like a typo, so I'll call it `tipsIcon` to match the id. In the switch click handler, `v` is cast to a local `imgview`, which is used once to set the image level after `selectState` flips between SELECT and UNSELECT. I'll inline the cast rather than invent a better name, since the variable adds nothing.

This is a pure rename and inline. The null and empty checks on `info.link`, the re-check of `conf.tipInfo?.link` inside the listener, and the TTS branches on `it.selectState` all stay as they are. The one edge case is the `v as ImageView` cast. It behaves the same inlined as it did through a local, so it still throws if the view isn't an ImageView. No new test is needed beyond the existing bind and click behaviour. A quick check that the icon shows or hides with the link, and that the switch image level updates on click, is enough.